Several tests use up backpack cards by writing out the raw backPack/useCard POST, the secondCategory query and the Authorization header each time. This is duplicated and noisy. Tests should be able to spend one card of a given kind in a single readable step, and the sign-in steps should be shared the same way.

In RateAppTest, three message cards are spent by repeating ImSession.call with "POST", a hand-built "services/uaa/api/backPack/useCard?secondCategory=INFORMATION_SEND_FREE_CARD" path, a null body, and "Authorization" to TokenStore.getToken(). RandomMatchTest spends a VIDEO_CALL_EXPERIENCE_CARD with the same shape of call. ImSession already wraps signed GETs in get(). So I'm adding useCard(kind) beside it, which builds the path from the category and signs the request with the app token. Then each test just names the card kind and no longer imports TokenStore. I'm keeping it in ImSession, not in a per-test helper, because both RateAppTest and RandomMatchTest need it. The result is discarded, the same as the tests do today.

On the login side, LoginHelpTest hand-rolls the tap and the receiveResult that PhoneSteps.signIn already does, only with RESULT_CANCELED. I'm splitting out answerSignIn with a result code. signIn calls it with RESULT_OK and then waits for the activity to finish. The cancelled path doesn't wait for finishing, which matters because the login screen stays up to show the help dialog. The existing tests should keep passing unchanged in behaviour.